MainPresenter still imports CalendarUtil from a dateutil package and LogUtils from a logging package, and its one failure log calls LogUtils.error. The project is moving to its actual utility classes, so this file should point at them and keep logging that failure.

MainPresenter pulls CalendarUtil from dateutil and LogUtils from logging. The only place it logs is the onError of one loader, which passes the result of ZTBExceptionHelper.handleException(throwable) to LogUtils.error. The surrounding work moves code onto real library and project names: the mini-program service now uses com.blankj.utilcode.util.LogUtils with LogUtils.e, and ARouter and Flowable replace the opaque aliases. This file should follow so it resolves against the same classes. I'm pointing the imports at util.CalendarUtil and com.blankj.utilcode.util.LogUtils. Because the Blankj class logs errors through e rather than error, the one call becomes LogUtils.e with the same message.

The comment there says the view still gets no error callback. I leave that as it is, since this is about which utilities the file uses, not how errors behave. I still need to check that util.CalendarUtil exposes the methods this presenter calls. A compile check is the main verification. A test could confirm that an error in that loader produces a log entry with the helper's message.